The shared binding for the profile warning row, an image plus text driven by an AddressState, is named DataBoundLinearBinding, and its implementation is ProfileWarningBinding. Neither name matches the profile custom view layout it belongs to. The binding pair should follow the same ProfileCustomView…Binding / …BindingImpl naming as its siblings, so screens that include the warning read consistently.

Right now the date, text, CPF and place-of-birth bindings each hold an included warning layout typed as DataBoundLinearBinding. In ProfileCustomViewDateBinding that is the emptyInclude field and the matching constructor parameter. The abstract class has only a LinearLayout container and an AddressState model. Its concrete subclass, ProfileWarningBinding, looks up the warning image and text by name. The generic name hides what the layout does, and the base and implementation names don't line up. I'm renaming the abstract class to ProfileCustomViewWarningBinding and the implementation to ProfileCustomViewWarningBindingImpl. That matches the Binding/BindingImpl pattern used everywhere else here, and I'm not introducing a new type or wrapper.

This is a pure type rename, so every reference has to move together. That includes field declarations, constructor signatures, the casts in each Impl constructor over the bindings array, and the typed onFieldChange handlers such as onToolbarChanged and onChangeWarningLayout. Other users of the old names, including any DataBindingUtil or mapper registration, still need a look. A compile of the module is the main check. A test should inflate a profile screen and confirm the warning include resolves to the renamed Impl and still reacts to model changes.